API calls in this screen and across the app still pass callbacks of the older `VolleyCallback` type to `CommenApi` and `UserApi` methods. The request layer now expects the `HttpCallback` type instead, so every call site should move to it. Nothing the user sees should change.

Today `ChanceListActivity` fetches the Sina cookie through `CommenApi.getSinaCookie`, passing a raw anonymous `VolleyCallback` whose `onSuccess(Object rspObj)` handles the response after the loading bar is shown if `isShowLoading` is set. The same pattern repeats in many screens: addMyStock, getPointDesc, getActualPoint, the suggest searches, getPayUrlByOrderNum and getUserInfo. Some of these use generic forms such as `VolleyCallback<List<MViewModel>>`. The networking layer is moving to `HttpCallback`, so each anonymous callback needs to switch to that type. I keep the raw or generic form each call site already uses.

The fix here is small. I import `HttpCallback` and instantiate it in place of `VolleyCallback`, and the `onSuccess` body stays as it is. I leave the `VolleyCallback` import in place because other code in the file may still use it; that still needs a look. The matching `CommenApi` signatures, and any failure callbacks this class overrides, need checking against `HttpCallback` to confirm they still compile. A check should confirm the coupon cookie flow still reaches `onSuccess` and hides the progress bar as before.